ServiceConfig3 serves as a subtitle when its kind calls for one, but it implements the project's own ConstantSource interface, with methods named compareOffset, getItemsAt, getOffset and getViewType. Because of that, ExoPlayer's text renderer cannot use it as a com.google.android.exoplayer2.text.Subtitle, and the method names hide what they do. The class should implement ExoPlayer's Subtitle directly and match its contract: one event at time 0, and cues that apply from time 0 onward. The same should hold for the other classes that serve this role.

Today ServiceConfig3 implements ConstantSource. For the single-cue-list kind, compareOffset(j) returns 0 when j is negative, and the comment above it says -1 means no event follows. getItemsAt(j) returns the target list when j >= 0. getOffset(i) checks i == 0 and returns 0. getViewType() returns 1. That is exactly the shape of a one-event Subtitle, only under names unrelated to what it does. Probably ConstantSource mirrors Subtitle method for method, so the player can only reach these objects through some adapter.

I plan to replace ConstantSource in the implements clause with the fully qualified com.google.android.exoplayer2.text.Subtitle. The four overrides become getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and their bodies stay the same. I use the qualified name because the simple name Subtitle may clash with types already imported in this file. Wrapping the object in an adapter would keep two parallel interfaces alive, so I prefer direct implementation. CallbackDispatcher and DispatchHolder play the same role and need the same switch. In DispatchHolder, getFor, indexOf, getValue2 and size become the Subtitle methods. I still need to check whether anything else calls the old names or ConstantSource, and whether that interface can then go.

The edge cases sit at the time boundaries. A test should pin these down: getNextEventTimeIndex returns 0 for a negative time and -1 otherwise. getCues returns the list at time 0 and later, and an empty list before that. getEventTime(0) returns 0, and any other index fails its check. getEventTimeCount returns 1.